A video slide in the presentation view misbehaves when its TextureView surface goes away and comes back, for example when the slide is scrolled off-screen and back, or the app is backgrounded. Each new surface leaks a Surface and its SurfaceTexture. The MediaPlayer is prepared again even when it is already prepared, which can throw. The end-of-playback callback can also be queued more than once. The video should survive repeated surface loss and return cleanly, release what it creates, and fire its end handling only once per playback.

At present, onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to mediaPlayer. It then calls prepare() unconditionally inside a try/catch. If prepared is false, it calls prepare() a second time, outside that inner catch. On a fresh player that prepares twice. On a player that is already prepared, the unconditional call is an illegal state transition. The Surface is also never kept. onSurfaceTextureDestroyed pauses and returns false, so the SurfaceTexture is not released by the TextureView, and nothing else here releases it or the Surface. Every detach and reattach cycle therefore leaks both.

I'll keep a field holding the current Surface. In onSurfaceTextureDestroyed I release that Surface, null the field, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than managing the texture's lifetime myself, which returning false would require. I'll also move the single prepare() inside the prepared check, keeping the try/catch so a failure is only logged, and drop the unconditional one. The pause() call stays where it is and still runs before the release.

Separately, the code that schedules progressTask with postDelayed for the remaining time (getEndPosition() minus getCurrentPosition()) never clears a pending post. Resuming after a pause can stack a second callback, so I'll remove any pending progressTask just before posting. A test should cycle surface destroy and available several times and check that no prepare() call fails in the wrong state. It should also check that each old Surface is released and that progressTask fires once after repeated resumes.